WidgetTest carries its own copy of the logic that works out which screen a notification opens: it takes the last intent of the notification's stack. NotificacionesTest already has the same logic. The two copies can drift apart. Both test classes should read a notification's target the same way, so a change to that rule is made in one place.

WidgetTest has two overloads of abre. One taps a widget's layoutWidget and reads "idHorario" from the next started activity. The other takes a Notification, pulls the saved intents from its contentIntent through the Robolectric shadow, and reads "idHorario" from the last one. NotificacionesTest has a private static abre(Notification) that does the same stack walk but returns the whole Intent. The stack-walking rule now lives in two places.

I'll drop the notification overload from WidgetTest and make NotificacionesTest.abre package-private, so WidgetTest can call it. WidgetTest then pulls "idHorario" from the returned intent itself. I keep NotificacionesTest's version, not WidgetTest's, because returning the Intent is more general, and WidgetTest only has to read the one extra it needs. The widget overload stays as it is, and its comment should no longer mention notifications. Both classes have to be in the same package for this, which they probably are. The assertions on notifications 201 and 202 must still expect "1" and "2".